When a different class is picked in the stream, its posts sometimes fail to show. This happens when the first page arrives after the success state. The list should show the new class's posts reliably, whatever order the page and the state are handled in on the main thread.

Right now, after the initial load in TokenBaseListDataSource succeeds, the code calls postValue on mutableNetworkState and mutableInitialState with a ResourceSuccess. The page itself reaches the list through the paging callback, which also hands off to the main thread. postValue is not ordered against that hand-off, and it coalesces values. So the state can land before the list holds the page. The UI probably reacts to the success state, for example by setting visibility or binding rows, while the list is still empty or still holds the old class's items.

I'll stop using postValue here. Instead I'll post one task to the main thread through ArchTaskExecutor.postToMainThread and set both values directly inside it. Because it is queued after the callback's page, the list should already hold the page when the state arrives. This is an ordering assumption about the main-thread queue, so I'll explain it in a comment. The error branch still needs a look to see whether it has the same race.

A test should select another class, drain the main looper one task at a time with a frame after each, and check that the list is visible and its first row shows the new class's post.